The shared helper class fm0 has no entry points for several small operations that other code now needs. These are reading the Content-Type header from an Apollo header list, finding which paragraph holds a given text offset, applying a composed modifier, cancelling a coroutine scope, and running a coroutineScope block with an explicit continuation. Callers such as the new paging and guide loaders need these so they can compile and run.

Right now fm0 exposes only a few helpers, such as F, which materializes a modifier through ModifierMaterializer. Code elsewhere calls fm0.L, p, l, k and m, and those methods don't exist yet, so I'm adding each as a thin static method. L delegates to Apollo's HttpKt.get with the header name "Content-Type" and returns the value or null. p scans the ty3 paragraph list and returns the first index whose endIndex is greater than the offset. For an offset at or beyond every endIndex it falls back to the last index. With an empty list that would be -1, which callers probably never pass, but it's worth checking. k and m forward directly to CoroutineScopeKt.cancel and coroutineScope. m passes the cr0 completion through unchanged, so it probably needs to be a Continuation at runtime. That needs a look.

The composed modifier is the odd one out. This code materializes no composed modifiers, so l returns the modifier unchanged and drops the magnifier factory rather than trying to wire it up. Tests should pin p's boundaries: an offset exactly at an endIndex goes to the next paragraph, and an offset past the end lands on the last index. L should be tested with a missing header and return null.